The image scaling and display helpers remember EXIF orientation from earlier calls. When a file is decoded or scaled with the orientation check off, or its EXIF can't be read, it gets rotated by whatever orientation the last checked file had. Calls running at the same time can also pick up each other's orientation. Each call should depend only on its own file: upright unless that file's EXIF says otherwise. Separately, scaling refuses to copy when the source and target paths differ only by case, so on a case-sensitive file system the target file is never created.

Today cImage keeps the orientation in a private static int that starts at ORIENTATION_NORMAL. ScaleImageFile and the File overload of DecodeFileForDisplay write to it only when inCheckOrientation is true and the ExifInterface read succeeds. Both then switch on that static to build the rotation matrix. So with the check off, or when the read throws an IOException that is only printed, the switch runs on the value the previous call left behind. A photo decoded with the check on can make the next unchecked decode of a different image come out turned. Because the field is shared across threads, two calls at once can also read each other's orientation.

The cause is simply where the value lives. Orientation belongs to one file and one call, so I'm making it a local in each method, set to ORIENTATION_NORMAL at the start and overwritten only by a successful EXIF read. I considered keeping the static and resetting it at the top of each call, or wrapping the methods in a lock. A reset still lets concurrent callers overwrite each other between the read and the switch, and a lock would serialise image work for no reason. A local removes the shared state completely. Once neither method uses the field, I delete it.

This changes the failure path on purpose. An unreadable EXIF block used to leave the previous value in place. Now it means the image is treated as upright, so the comment in the catch block needs to say that. The resource overload of DecodeFileForDisplay never read EXIF, but its comment says it neither reads nor changes the static orientation. That wording has to go along with the field. I'm not changing which cases the switches handle. How the ORIENTATION_NORMAL branch in ScaleImageFile sets up the matrix is worth a separate look, because it now runs whenever the check is off.

The second problem sits in the early-return branch of ScaleImageFile. When the image is already within bounds and needs no matrix change, the code copies the file byte for byte unless the two paths are equal ignoring case. On a case-sensitive file system, "Photo.jpg" and "photo.jpg" are different files. In that case nothing gets copied, and the caller is left with no output file. I'll compare the paths with plain equals so the copy is skipped only when the strings are identical, and update the nearby comment. The downside is that on a case-insensitive store two spellings of the same file would now go to cFile.copyFile with the same file as source and target. How that copy behaves when both paths are one file probably needs checking.

The shape of the fix settles the edge cases. Orientation can't leak from a checked call into an unchecked one, or from one thread into another. A file with no orientation tag still falls back to ORIENTATION_NORMAL through getAttributeInt's default, as before. Both DecodeFileForDisplay branches that build the ExifInterface from toString or getPath still assign to the local, so that logic stays as it is.

The test should copy the real sequence that exposes the bug. First, run a checked decode and scale on a photo stored landscape with a rotation tag, so the static used to hold a rotation. Check that the turned output is portrait. Then, on the same photo with the check off, assert that DecodeFileForDisplay and ScaleImageFile both give the stored landscape size. Before this change, the leftover orientation from the first call would rotate them.